On a standing position's capture screen, tapping the manual scan button in the Faro tab does nothing. It should join the Faro scanner's Wi-Fi and then show that scanner's scans, the same way the Theta and FlashAir tabs join their devices.

Right now the btn_manual_scan case in LocFaroFragment just breaks, so the tap is ignored. The activity's connectFalashWifi already has a Faro path, but it goes through searchFlashAirWifi with a "FARO" name. That reuses the FlashAir branch, which probably sets isFlashair instead of isFaro. In the presenter, searchWifi clears both flags. Nothing in this class ever sets isFaro back to true, so the scan filter can never pick out a Faro network. Bending the FlashAir method to cover Faro would mix the two devices' flags. I'd rather add a small searchFaroWifi beside it that sets isFaro, clears isFlashair, and follows the same shape as the others. If Wi-Fi is already on it calls findAndConnect(0). Otherwise it shows the opening dialog, sets wifiOpening and opens Wi-Fi, so the receiver starts the scan once the radio is enabled.

The fragment's button then calls mListen.connectFalashWifi, and the activity routes that to searchFaroWifi. The comment on searchWifi needs updating, since its note about which flags get set back is no longer true. A test should put a home network and an LLS-named network in the scan results, tap manual scan, and check that the LLS SSID gets configured and the Faro scans screen opens.